The registration screens name the callback parameter `obj` in every `onSuccess` handler they pass to `RestClient`: register, login and updatePushId in the password screen, and sendSMS and verifyPhone in the phone screen. The name says nothing about what the value holds. Anyone reading these handlers has to look at the signature to learn that it is the server's `ResponseEntity`, with its status, detail and data. I want the parameter to have a name that says it is the server response, used the same way in both registration screens, with no change in behaviour.

Each `RestResult` callback in `RegisterPasswordActivity` takes a `ResponseEntity` named `obj` and reads `getStatus()`, `getDetail()` or `getData()` from it. The register handler shows a toast and calls `login` when the status is zero. Otherwise it shows the detail and dismisses the dialog. The login handler saves the user and navigates, or shows the detail, and dismisses the dialog in both cases. The updatePushId handler only calls `getStatus()`. The logic is fine. The problem is only that `obj` hides what the value is, next to identifiers like `processDialog` and `phone` that do say what they are.

I'll rename the parameter to `response` in each of these anonymous callbacks and update every use inside them. Because the parameter is local to each anonymous class, the rename can't collide with any field or outer variable. No outer variable in these methods is named `response`, so nothing gets shadowed. I'm keeping the parameter type exactly as it is: `ResponseEntity<String>` for register and updatePushId, and `ResponseEntity<User>` for login. I'm also leaving the existing comments alone, including the ones about the dialog staying open until `login()` dismisses it and about the push-id call being fire-and-forget. I considered renaming to something more specific for each call, like `loginResponse`, but one uniform name reads better, since each handler handles exactly one response.

The sendSMS and verifyPhone callbacks in `RegisterPhoneActivity` need the same rename so the two screens match. Other activities that use `RestResult` probably still say `obj` and may be worth a later look. Since the control flow is untouched, no new test is needed beyond checking that everything compiles and that registration, login and the SMS/verify steps still toast, navigate and dismiss the dialog as before.